The Modbus TCP driver selects the request type by switching on the tag's read and write commands using bare integers: 1, 2, 3 and 4 for reads, 5 and 6 for writes. A reader has to know the Modbus function codes to tell which branch handles coils, discrete inputs, holding registers, input registers, single-coil writes or single-register writes. The other Modbus drivers (RTU, RTU over TCP, Bluetooth) are being cleaned up the same way. I want this driver's switch cases to read by meaning, with the behaviour for every function code left exactly as it is.

In the TCP driver's read method, `switch (tag.getReadCommand())` branches on the literals 1 to 4. They build a `ReadCoilsRequest`, a `ReadInputDiscretesRequest`, a `ReadMultipleRegistersRequest` or a `ReadInputRegistersRequest`, each with `tag.getRegister()`, `totalRegister` and the unit ID taken from `tag.getDeviceAddress()`. The write method switches `tag.getWriteCommand()` on 5 and 6, and each of those branches first checks whether the format is FLOAT_32, INT_32_SIGNED or INT_32_UNSIGNED. The numbers are correct Modbus function codes. The trouble is that nothing in this file says so, and it is the same across four drivers.

I will replace each literal with a named constant on `Connection`. These are MODBUS_READ_COILS, MODBUS_READ_DISCRET_INPUTS, MODBUS_READ_HOLDING_REGISTERS, MODBUS_READ_INPUT_REGISTERS, MODBUS_WRITE_SINGLE_COIL and MODBUS_WRITE_SINGLE_REGISTER. I use that class rather than a local constant or an enum in this driver because the sibling drivers reference the same names, so one definition serves all of them. An enum would force changes to `getReadCommand()`/`getWriteCommand()`, to how tags are stored, and to every caller, which is far more than a readability fix needs. The spelling "DISCRET" is odd, but the other drivers use it too, so I keep it consistent.

Java `case` labels need compile-time constants. The `Connection` fields must therefore be `static final` primitives (int, or whatever type the getters return) initialised with literals. Otherwise this will not compile. They also need the values 1–6 so the mapping stays exactly as it is now. Since this file and the others rely on those constants, I probably need to check that `Connection` defines them and that this driver imports or otherwise resolves `Connection`. The branch bodies stay as they are, including the fall-through structure and the 32-bit format handling, and I add no default case.

Tests should pin down the mapping. Each constant must equal its Modbus function code. A tag with read command 3 should still issue a holding-register request and one with write command 6 a single-register write. An unknown command should keep whatever result it has today.